The Javadoc comments on the behaviour-score tests start with short codes such as "D1:" and "D2:". Those codes point to nothing a reader of the test suite can look up, so they add noise. The comments should describe each scenario in plain words without the codes.

In AddBehaviourScoreTest, each test method has a one-line Javadoc that describes the scenario. The description is prefixed with a label. addsPointsToChosenStudentsOfARoom carries "D1:" and backFromTheDeductSummaryKeepsTheDeductTitle carries "D2:". Nothing in the test code uses these labels. Someone reading the suite has no way to tell what "D1" or "D2" refers to, so the prefixes only make the reader wonder. The sentences after the labels already say what each test checks.

I am removing the prefix and capitalising the first word of what remains. The rest of each sentence stays as it is. I am not renumbering the tests or moving the labels into the method names, because the method names already describe the behaviour. This is a comment-only change, so test behaviour does not change and no new test is needed. Other test files in the project probably use the same kind of labels, and I still need to check those and tidy them the same way.